Screens built on the simple activity base class have no way to hide the status bar or to go full screen. Each one has to reach into the window insets controller on its own. Subclasses also cannot read the title bar the base class sets up. Screens should be able to opt into hiding the status bar, or both system bars, by overriding a setting. They should also be able to read the title bar.

Right now `configureWindowInsets` in BaseSimpleActivity only sets light or dark icon appearance on the status and navigation bars, based on `isLightSystemBars()`. `titleView` is private, so subclasses cannot touch the TitleView. I'll follow the existing open-boolean pattern (`hasTitleBar`, `isLightSystemBars`) and add two overridable switches. One hides only the status bar. The other hides all system bars. Full screen wins when both are set, so the logic is a single if/else-if using `WindowInsetsCompat.Type.systemBars()` or `statusBars()`. Doing this inside the insets controller block keeps it in the place that already runs before `onInit`. That way subclass setup sees the final bar state.

`titleView` becomes protected with a private setter, so subclasses can read it but not replace it. A plain `getTitleView()` getter may clash with something elsewhere in the hierarchy or in Java callers, so I'll give it an explicit JVM name. Those are the `titleBar` accessor and the `@get:JvmName` annotation. The safe call on the controller is defensive. A test should check that the default shows both bars, that the status-bar switch hides only the status bar, and that full screen hides both bars even when the status-bar switch is left on.